The recording details overview presenter no longer compiles against the current Glide and project APIs. It still calls Glide through short, unclear names for the image target class, its callbacks and the fit-center request option. It also uses an icon container path through the view holder's binding, a parental check and a navigator call that sibling presenters have already moved away from. The presenter should build and behave as before. The small episode cover is fit-centered at its fixed size, the show cover falls back to the generic image on failure, icons and recording status still appear, and series recording still opens its dialog.

Right now the presenter loads the small episode cover with Glide, applies a method called `B()`, and overrides the size to the small-cover dimensions. For the big show cover it subclasses `j_2<Drawable>`. Its `p` callback stops the loading animation, sets the drawable and makes `bigCover` visible. Its `X` callback calls super and then loads `item.getImageUrl()` as a fallback. These names are unclear and do not match the Glide API. The sibling broadcast and series presenters are moving to `ImageViewTarget`, `setResource`, `onLoadFailed` and `fitCenter()`, so this file has to match them or it will not build.

The fix is a direct rename to the real Glide API. `B()` becomes `fitCenter()`, the target becomes `ImageViewTarget<Drawable>`, `p` becomes `setResource`, and `X` becomes `onLoadFailed`. I want the `super.onLoadFailed(placeholder)` call to stay first so the base target still applies the error placeholder before the fallback load starts. The base presenter appears to use `DrawableImageViewTarget`. I could switch to that here too, but I keep `ImageViewTarget` because the override of `setResource` needs its own visibility and animation logic. A drawable target would set the image itself and hide that behaviour.

Other renames have to go with it. In `bindIcons`, `holder.binding.detailsIconContainer` becomes `holder.detailsIconContainer`, the same as in the broadcast presenter. That probably means the view holder now exposes the container directly, which I still need to confirm in the base holder. The parental check changes from `isRestricted(presenter)` to `isBlocked(presenter)`, in line with the move from `ParentalControlManager` to `ParentalControl`. I need to make sure the semantics match, because the lock state feeds the action list built next to `recordingEnabled`. The series path calls `showRecordingOptionsDialog` today and will call `navigator.confirmRecording` instead. The `BroadcastIds.from(presenter)` argument and the `RecordingCallback`, whose `onSuccess` clears the reminder flag, stay as they are, so I must check that the new method takes the same parameters.

There are a few edge cases to keep. A null recording event still passes a null id to `getRecordingByEvent`, and a missing app config still means recording is disabled. A test should check several things: the small cover request uses fit-center at the two dimension resources, and a failed show cover load triggers a load of the generic image URL. A successful load hides the loading state and shows `bigCover`. A blocked item leaves out the recording actions. For series-capable items, `confirmRecording` is called with the broadcast ids.